The helper that draws the referral details card is called `ReferralComposables.row`. That name says nothing about what it draws: a label paired with a formatted value. The same vague naming shows up in other screens (`style`, `BalanceRow`, `providerDialog`, `linkButton`), which makes these composables hard to find and reuse. Callers should name the helper by what it renders, in line with the clearer names used elsewhere. The card's output must not change: same labels, same text, same arguments.

Right now the referral content lambda calls `ReferralComposables.row` five times: for the amount, the percent, the commission base, the work id and the created date. Each call passes a resolved string resource as the label and a formatted value. The amount is joined with the currency by a single space, the percent gets "%" appended, the work id gets a "#" prefix, and the date shows an em dash when `createdAt` is null. Each call then passes null, 12, the composer, 3072 and 4. The only thing wrong is the name. `row` reads like a layout primitive, not a label/value pair, so I'm renaming the helper to `renderLabeledValue` and leaving everything else as it is.

I'm keeping this a rename rather than changing the signature or merging it with similar helpers such as the balance `LabeledValue` in the mod task content. The parameter lists differ: that one takes a severity level and lacks the 12 argument. Merging them would change what the composer sees, and this pass shouldn't do that. So every argument stays the same: the `null` third parameter, the 12, the 3072 changed-mask and the trailing 4 default mask. Recomposition behaviour should stay as it is. The `shouldExecute` guard and the `skipToGroupEnd` branch stay untouched too.

The declaration in `ReferralComposables` has to be renamed in step, along with any other call sites in the project. Those still need a search, since a missed one fails to compile. A test should check that the referral card still shows the five labels with values formatted exactly as before. That includes "#" plus the work id, and the em dash when `createdAt` is null.